The ComposeHelpers object in app.compose has become a grab-bag of unrelated helpers: icon-pack math, sticker page items, pager effects and preview callbacks. Callers reach into it for small, unrelated pieces of logic. We want that dependency gone so each piece lives in a focused place. Icon-pack scaling must behave exactly as it does today.

In IconPackState, the icon-offset code computes px and py by calling ComposeHelpers.linearMap with different arguments each time. For px these are w, pOff, 0.5f and l. For py they are h, pOff, 0.5f and d. This is the only use of ComposeHelpers in this file, and it imports the object just for it. As ComposeHelpers gets broken up across the project, this call needs a standalone home. I am moving the mapping to a top-level function in app.compose, linearMappingUnit. I am not copying the arithmetic inline, because other callers may still need the same mapping.

The argument order and float conversions must not change, so px and py come out identical. Otherwise the adaptive-offset comment example stops holding. The sticker activity is being rewired in the same sweep. I still need to check that no other caller imports ComposeHelpers before it can be deleted. A test should pin linearMappingUnit to the old linearMap results for a few inputs, including the 0.5 weight used here.